The GUI test suite duplicates coverage. The drag-to-move check for the select tool sits in AnnotationTest, while MeasureTest separately drags the same distance line with the select tool only to check the option bar values. Other suites carry similar overlap and their own copies of helpers. The suites should be trimmed so each behaviour is exercised once, in the class where it belongs, without losing any assertion.

AnnotationTest's selectedGraphicIsMovedByDraggingIt starts on imageviewer/axial.dcm, draws a distance line from (4,4) to (24,4), switches to selAnnotTool and drags it from (14,4) through (20,10) to (24,20). It then asserts one overlay and a yellow bounding rectangle of (14-3, 20-3, 20+7, 7). MeasureTest's select-tool test runs exactly the same setup and drag and only checks the option bar. Running the viewer twice for one interaction wastes time. So I fold the overlay count and rectangle assertions into the MeasureTest test, rename it to say it both moves the graphic and shows its values, and delete the AnnotationTest copy.

Both class Javadocs need updating. AnnotationTest no longer covers selecting and moving, and MeasureTest now does. The merged test has to pin the moved geometry before it checks the option bar texts "20.0", "px", "1.00" and "cm", so a regression in either is caught. Alongside this, shared helpers such as openFirstStudy, the dialog wait and key presses move into ViewerFixture. Other duplicated tests, like the standalone PNG export, get folded into the tests that already cover them.